Three things go wrong on the pebble send screen. The send request passes the current step number where the chosen background image should go, even when the user has attached a photo. A failed photo upload leaves the bottom button stuck in its loading state. In edit mode, system back cannot leave the screen. Each of these should behave correctly.

The send call builds a SendPebbleRequest with currentPos as its second argument. currentPos is the step index of the flow, not the selected background, so the server gets the wrong value. The background selection lives in bgImgPos. When hasPhoto is true there is no background image, so I'll pass -1 in that case and bgImgPos otherwise. I should check that the backend treats -1 as "no background". In uploadPhotoError only hideLoading runs, so btn_bottom never returns from its animated state. Calling backToStart there mirrors what the other error paths probably do, and it lets the user retry.

onBackPressed only leaves the screen when currentPos == 1. It otherwise clicks iv_back. Edit mode, where pebbleId is non-empty, starts at step 2, so delegating to iv_back probably can't exit the way the comment intends. Leaving directly whenever pebbleId.isNotEmpty() fixes this, and I'll update the comment to match.

Tests should check three things: the request carries -1 when a photo is attached and bgImgPos when none is, the button resets after an upload error, and back finishes the activity in edit mode.